Amount formatting on the card-payment confirmation screen, and on the other payment, loan and postpone screens, goes through more than one formatting helper. Some screens use AmountFormatter and some use TextFormatter, and they sometimes use differently named variants for the same job. Because of this, amounts and placeholder text are not guaranteed to come out the same from screen to screen, and a change in one place does not reach the others. The money values on this confirmation screen and its sibling screens should all come from one shared formatting source, so they display consistently and can be maintained in a single place.

This screen fills several text views with money values: the payment amount, the remaining debt, the minimum remaining debt, the postpone amount, the remainder after the debt and the remainder after the minimum, plus the fee amount in the "U" and other fee-indicator branches. Each one calls AmountFormatter.format with an amount and a currency label. For most of them the label is the hard-coded "TL". For the payment amount and the header-matched debt values, the label is whatever CurrencyHelper.getCurrencyName returns for the relevant code. The goal is not new behaviour on this screen. The problem is that the same job is spread over several helpers, and this screen is one of the callers still tied to AmountFormatter.

Other screens in the same area show the spread. ShoppingLoanConfirmActivity also calls AmountFormatter.format(amount, "TL"). TransactionPostponeFragment uses a one-argument AmountFormatter.format and AmountFormatter.formatWithCurrency. The two statement result activities use TextFormatter.format for placeholder substitution and TextFormatter.formatAmount for plain numbers, and CampaignListItemBinder uses TextFormatter.formatAmount with a currency. So there are two helper classes with overlapping method names, and it is unclear which one is canonical. I want every one of them routed through a single class, VMMoreMenu. It offers formatAmount(value, currency) for an amount with a label, formatDecimal(value) for a bare number, and fillPlaceholders(template, args...) for string templates.

For this file the mapping is direct. Every two-argument AmountFormatter.format call becomes VMMoreMenu.formatAmount with the same arguments. The import of common.AmountFormatter goes away and o.VMMoreMenu comes in. I am not touching the control flow: the loop that matches a CardDetailHeader by currency name, the minAmount fallback to zero when nothing matches, and the fee-indicator branches with their early returns all stay as they are. I deliberately do not change the "TL" literals or the CurrencyHelper lookups either. Mixing a currency clean-up into a pure caller migration would make any display difference harder to trace.

The alternative the code suggests is to keep AmountFormatter and have the other screens converge on it, or to make AmountFormatter delegate. I would rather have callers name the shared class directly, so there is one obvious entry point and the old helpers can eventually be deleted. That only works if the other call sites listed above move in step, along with any remaining users elsewhere, which I still need to search the project for before either old class can go.

The risk is in the edge cases. VMMoreMenu.formatAmount must produce the same grouping, decimal separator, rounding and label spacing that AmountFormatter.format gave for this screen. That covers a zero minAmount and large outstanding balances. It also covers the currency names coming from getResources, which may not be "TL". In TransactionPostponeFragment, formatWithCurrency is being folded into formatAmount, so I need to confirm they really behaved the same. The statement result screens pass a plain minAmount to formatDecimal and append " TL" themselves, so formatDecimal must not add a label of its own.

Tests should pin the output strings. Sample amounts should include zero, fractional values and values large enough to need thousands grouping, both with "TL" and with a non-TL currency name. Each should be compared with what this screen displayed before the switch. For fillPlaceholders, a test should check that the due date and the amount land in the statement_postpone_script2 placeholders in order.